Ad and alarm click-throughs open a web page with the user's language and user id appended to the click URL. This query-string building is copied inline in the user screen (two places) and in the alarm message screen. The goal is one consistent way to attach these parameters everywhere, so that every entry point produces the same URL shape and future fixes happen once.

Today each site builds the target by taking the click URL, checking whether it already contains "?", appending "&" if so and "?" otherwise, then appending a formatted "language=%1$d&uid=%2$s" string from ZJUtil.getCurLanguage() and the SDK user id. In UserFragment this logic appears twice, once in each ad click handler that starts CloudBuyActivity, and AlarmMsgActivity has a third copy. The copies only agree by convention. Any refinement, such as handling a URL that ends in "?" or "&" or carries a fragment, would have to be made in three places.

I'll route all three through a shared joinQuery(url, query) on JumpUtils in app.core. I call it through INSTANCE, so it is probably a Kotlin object. Each caller still formats its own query string, so the parameters stay the same. AlarmMsgActivity needs the import, and UserFragment probably needs one too, which I still have to check. A test should pin down joining onto a URL with no query, which should use "?", and onto one that already has a query, which should use "&". It should also cover whatever joinQuery chooses for trailing separators and a null or empty click URL. The old inline code would throw on a null URL, so that case needs a decision.